Several signatures and one call in the client cube cache spell out long fully qualified Minecraft class names for the light engine, the level chunk section and the light-engine helper inline, and use the awkward package-qualified @Nullable form. This clutters the topology-relight code and makes it harder to read and review. Please tidy these references so they read like the rest of the file, with no change in behaviour.

Right now queueChangedLightBlocks takes a net.minecraft.world.level.lighting.LevelLightEngine and two net.minecraft.world.level.chunk.LevelChunkSection parameters. It calls net.minecraft.world.level.lighting.LightEngine.hasDifferentLightProperties on the before and after block states, fully qualified. Two other places, a method parameter and a record-like component, declare previousSection as net.minecraft.world.level.chunk.@Nullable LevelChunkSection. With a qualified name, Java requires the type annotation to sit between the package and the simple name, which is why it looks odd. Once the simple name is used, the annotation can move to the front as @Nullable LevelChunkSection. ClientCubeStorage.@Nullable StoredCube is a nested type and keeps its form, so I leave it alone.

The fix is just to use simple names, so the file needs imports for LevelLightEngine, LevelChunkSection and LightEngine. I still need to check whether those imports already exist. I also need to check that no other type called LightEngine or LevelChunkSection is imported or declared in this file, because a clash would force the qualified name back. The skipping of cells with the same light properties, and the check count per derived sky and block layer, stay exactly as they are. Nothing outside this file should need to change. No new test is warranted beyond the code compiling and the existing relight tests still passing, which shows the behaviour is unchanged.